The karaoke data test still checks that liking a track saves it as a favourite. It should cover only the detail-page groups and search. That fits the wider trimming of favourite, like and recording checks from the tests, and it keeps the suite focused on behaviour that is still meant to be pinned.

Right now detailGroupsSearchAndLike in CoreDataKaraokeTest does several things. It installs the fake data and opens detailKaraoke(1). It asserts the splitMidis grouping by artist type and checks that search("night drive") finds "Night Drive". After that it takes page.header, sets liked to "1", calls saveMidi, and expects getKaraokeByType(SongGrouper.getOtherType(), null) to return "Morning Light". The same kind of like and favourite coverage is coming out of the other tests too: the LikeButton test in the sing screen, the FavoriteSongs test in the queue test, and the karaoke recording test in the media test. This test should match them.

I could keep the like check and just soften it, but that would leave one stray favourite assertion behind. Instead I'm dropping the like block and renaming the test to detailGroupsAndSearch so the name says what it checks. The grouping and search assertions stay exactly as they are. I also need to check whether any imports in this file, such as SongGrouper, are now unused. SongGrouper probably still is used, because the splitMidis check calls SongGrouper.getArtistType.